In the bidding main screen (IntelligentBiddingBidActivity), the bottom tab bar does not work. Tapping the four tab labels or the centre icon does nothing, and no tab is selected when the screen opens. The daily pop-up advertisement is also not gated, so the loading handling ignores whether the prompt was already shown today. Tabs should respond and start on the first one, and the ad should appear at most once per day.

The tab setup fills tabViews with tvTabTwoId, tvTabThreeId, tvTabFourId and the other tab TextViews. It never registers this activity as their click listener, and it never picks an initial tab. So taps on the tabs and on iv_main_center are never delivered to onClick, and the pager opens without a highlighted tab. I'll loop over tabViews to set the listener and attach the centre icon through findViewById(R.id.iv_main_center) on the root view. I'm doing the lookup that way, rather than through a generated field, probably because the shared BottomTabBindingBase cast doesn't expose it. Then I'll call selectTab(0) so the first tab shows as active. I need to check that onClick handles iv_main_center and each tab id, and that calling selectTab(0) this early is safe while the fragments are still being attached.

For the once-a-day ad, I'll compare DateUtils.getCurrentDate() with DateUtils.formatDate(UserPrefs.getPromptingTime()). When they differ, I call mPresenter.setLoadingVisible(false). This runs after the try/catch that reports through CrashReporter, so an exception inside that block doesn't skip it. I should confirm that formatDate handles an unset prompting time, since that is the case on first launch. A test should check that the tabs receive clicks, that tab 0 starts selected, and that the gate fires only on a different calendar day.